Image loading in this adapter still goes through the in-house ImageLoader2 wrapper, while the other screens and adapters are moving to Glide directly. This list should load its preview and tag images through Glide the same way, so the project has one consistent image-loading path.

In `bindPreview`, the adapter makes two `ImageLoader2.with(context)` calls. The first loads `item.previewImage` into `gravityPreviewImage`. The second begins its chain with `.placeholder(...)`, choosing `R.mipmap.ic_list_item_vip_tag` when `item.vipFeatures == 1`. The other adapters and activities, such as `MyPetAdapter`, `ThemeBgAdapter` and `GrantVipAct`, are getting the same swap. I could keep the wrapper and redirect it internally, but then this file would still depend on an indirection that the rest of the code no longer uses. Calling `Glide.with(context)` directly keeps everything uniform.

The simple `load`/`into` chain maps one-to-one onto Glide. The chain that starts with `placeholder` is the edge case. I don't expect Glide's request manager to offer `placeholder` straight after `with`, so I import `unnamed.placeholder`. That is probably an extension that makes this call resolve, and I still need to confirm it targets Glide's receiver type and keeps the VIP-tag behaviour. The checks that matter are that the module compiles, the preview image still appears, and the VIP tag still shows only for `vipFeatures == 1`.